Several activities and adapters still wrap every findViewById call in an explicit cast, for example (TextView) or (EditText). With the current SDK the method is generic and infers the target type, so these casts are noise and the IDE flags them as redundant. We want them gone across the agent screens so the view-lookup code is cleaner and the warnings stop, with no change in behaviour.

In SearchAgencyActivity the two view holders look up their children with casts: conditionET as EditText, then portraitImgView and authorizationImgView as ImageView, and agentName, phoneNo, wechatNo, provinceCity and authorizationNo as TextView. Since findViewById became generic, each assignment already infers its type from the field it goes into, so the casts do nothing. I drop them and keep the field declarations as they are, so the fields keep their types and the compiler still inserts the cast check at each assignment. The comment about the cell layouts needing these ids still holds: a missing id still returns null, and the first setText still throws.

The same cleanup applies to other files. ApproveAgentActivity also passes (ViewGroup) findViewById(R.id.layout_root) to inflate, and once that cast goes, its ViewGroup import is unused and should come out. Whether any import in SearchAgencyActivity becomes unused is worth checking. This is behaviour-neutral and needs no new tests, only a clean compile and a quick run of the screens.